The diaper photo screen does not work end to end. Opening it should show a live preview from the back camera, and tapping capture should take a photo, but nothing connects the camera or handles the result. What is wanted: the preview and capture are bound to the screen's lifecycle. A taken photo is turned upright and saved where the diaper screen and its preview read it. It is then shown with OK and retake. If capture or processing fails, the spinner goes away and the user gets a message. Parents rely on this photo when logging a diaper.

The activity already has much of what it needs. It has a `capturedBitmap` MutableLiveData, a `rotateByExif` helper that turns a bitmap with a Matrix rotation and bilinear filtering, and `showCapturedViews`. It also has state fields for the camera, preview, image capture, provider and `isLoaded`. What it lacks is the glue. Nothing binds a Preview and an ImageCapture to the provider. Nothing reacts when the capture file has been written. The click handling and the provider-ready step sit outside the class, and the handler is written in Java. That handler has no clean way to set the loaded flag, reach the camera for the torch, or trigger the photo.

I give the companion object three `@JvmStatic` functions: one sets `isLoaded`, one returns the camera, one calls `takePhoto`. With these the Java listener calls plain static methods and the fields keep their visibility. The camera getter returns a nullable value, because it stays null until binding has run. The torch code must handle that, and I still need to check that it does. I prefer this to widening the fields, because the screen's state then changes only through named entry points.

Binding gets its own public method, run by the runnable once the provider future resolves. It stores the provider and builds a Preview tied to the `cameraPreview` PreviewView's surface provider. It also builds a default ImageCapture and keeps both. It calls `unbindAll` before `bindToLifecycle` with the default back camera, so a rebind after a retake or a resume does not stack use cases. A failed bind is caught and logged through `logErrorActivity`. It should not crash the screen, and in that case the camera simply stays null.

The capture result comes through a small OnImageSavedCallback class that forwards to two activity methods. On success I decode and rotate off the main thread, on `Dispatchers.IO`. I compress the result as a JPEG at quality 90 into `images/diaper` under cacheDir, creating the directory first, and post the bitmap. If decoding returns null, nothing is written and null is posted. Any exception also posts null, so the UI never waits forever. The display method hides `pbWaiting` either way. On null it shows the `error_unable_to_process` toast. Otherwise it puts the bitmap in the `imageview` and calls `showCapturedViews`. The error path of the callback logs the failure, hides the spinner and shows the same toast. I assume the existing `capturedBitmap` observer will call the new display method, but that wiring still needs a look.

I import the framework `android.media.ExifInterface` in place of the androidx one for the orientation read in this file. I also need to confirm that `rotateByExif` only uses the path constructor and the orientation constants, which both classes have. The CameraSelector and FileOutputStream imports come in with the new code. Elsewhere, the Java listener and the bind runnable must call the new statics and the bind method. The `logErrorActivity` utility in `com.zaldetec.babyapp.util` must be reachable from here.

A test should pin down a few things. A photo with a rotated EXIF orientation comes out upright in the `images/diaper` file and in the image view. A failed decode or a capture error leaves the spinner hidden and raises the toast, with no file written. The camera getter returns null before binding, and the torch toggle does nothing rather than crash. Binding twice leaves one set of use cases bound.